The map control exposes two public fields with meaningless single-letter names, `a` and `b`. One is the flag saying whether the cached image is drawn, and the other is the gesture rotation angle. Only their comments explain them, and that makes the pan tool's gesture code hard to follow. They need descriptive names, with behaviour unchanged.

`MapControl` has `a`, documented as false while a tool draws a gesture's preview instead of the image. The render path draws `image` only when `a` is true and the image is non-null. Otherwise it fills with `backColor`. The field `b` holds the map's angle in degrees during a rotating gesture. `PanTool` writes both: it clears `a` when a drag starts, sets it back on each release path, skips its own preview drawing while it is true, and assigns `b` from the display transformation angle plus `rotateAngle`. Readers have to keep jumping back to the comments to know what these mean.

I am renaming them to `showImage` and `gestureAngle`. Since this is a pure rename, every reader and writer has to move with it. Every use of both fields in `PanTool` needs updating. Other tools or views probably also touch these public fields, so I still need to search the project for them. Nothing changes behaviourally. A compile of the project is the main check, and a quick pan and rotate gesture should render as before.